The remote data source for the SDK no longer lines up with what sits around it. Its overrides for the gate pass, cancel-distribution, refund and phone-authentication calls declare a different result type from the interface. The download override does not accept a missing member id. The master-config and region calls use service method names that are out of date. The smart-ticket list fetch also lets the request object pick its own endpoint. The data source needs to match its interface and the current services again, with the same behaviour and retries, so the repository can use it as before.

Right now SdkRemoteDataSource takes its two Retrofit services as private constructor properties. Several overrides return Result<*>: postGatePass, cancelDistribute, the refund call and phoneNumberAuthenticate. The interface declares these as Result<Any>, so the signatures conflict. Callers can only branch on success or failure anyway, so Result<Any> changes nothing for them. It just has to match the interface, and I'll update the comment that spells out the type.

The download override takes memberId as a non-null String. I'm making it String?, because a member id can be absent, which fits IAccountLocalDataSource.saveMemberId now taking a nullable value. Before I do, I need to check that the parameter it flows into on smartTicketService accepts null. The arguments are passed positionally, so I must not reorder anything while touching this. The interface's download also now makes downloadKey non-null, so I should confirm the implementation declares it as a plain String.

For master config and regions, the service calls become fetchMasterConfig and getListRegionDefault. That is probably what RetrofitService now exposes, but I still need to look. Both calls keep the same retryIO(3) around getResult, and every other call still makes a single attempt.

For getSmartTickets, the current code hands smartTicketService to SmartTicketRequest.getSmartTicketsRequest, so the request object decides the endpoint and its parameters. I'd rather have the data-source side build that call from the request's device token, sync date and ticket list. The request then stays a plain value and the endpoint choice lives with the other service calls. I'm routing it through getSmartTicketsResponse, still wrapped in getSmartTicketResult so error handling is unchanged. That helper may live outside the class body, so I'm widening service and smartTicketService from private to internal. Internal keeps them inside the module and still lets SdkRepository and the injected Dagger factory work unchanged, since the factory only needs the constructor.

A test should pin down four things. getSmartTickets calls smartTicketService with a query built from exactly the request's device token, sync date and ticket list. The master-config and region calls still retry. A download with a null memberId reaches the service without failing. The calls that now return Result<Any> still report success and failure the same way as before.